The parcel creators for MediaQueueItem and AdBreakInfo call a helper class whose methods have single-letter names, so nobody reading them can tell which call reads an int, a long, a double, a string or an array, or which one checks the end of the object. That makes these creators hard to review and easy to get wrong when a field is added. I want them to use clearly named reading operations and a reader-specific error for malformed input, while keeping decoding of valid parcels exactly as it is. The parcel tests should expect that error.

Today `createFromParcel` in this creator starts by calling `zzbgm.a(parcel)` to get the end offset. It then loops while `dataPosition()` is below that offset. Each pass reads a header int, stored in a local named `readInt`, and switches on its low 16 bits. Ids 2 to 9 go to `zzbgm.a`, `g`, `c`, `n`, `x` and `q`, and anything else goes to `zzbgm.b`. After the loop, `zzbgm.F(parcel, end)` runs. The field layout itself is sound. The problem is that the helper names hide what they do. To confirm that ids 5 to 7 are doubles, or that id 8 is a long array, you have to look inside the helper. The creator for AdBreakInfo has the same shape and the same opacity.

I am moving both creators onto a reader with descriptive names: `validateObjectHeader`, `createParcelable`, `readInt`, `readLong`, `readBoolean`, `readDouble`, `createLongArray`, `createString`, `createStringArray`, `skipUnknownField` and `ensureAtEnd`. I am also renaming the local header variable from `readInt` to `header`, because a local called `readInt` sitting next to a call to `SafeParcelReader.readInt` would be confusing. One alternative is to inline the raw `Parcel` reads in each creator. That would copy the size and offset checks into every creator, so I am not doing it. Another is to keep `zzbgm` and add comments, but then the code still says nothing by itself. A shared reader keeps the checks in one place and makes every call site readable.

Behaviour has to carry over unchanged. Missing fields keep their defaults, ids can arrive in any order, a repeated id means the last value wins, and ids outside 2 to 9 (or 2 to 7 for AdBreakInfo) are skipped. The constructor arguments stay in field id order. The one visible difference is the failure type: a parcel with no object header, or a field that runs past the end of the object, should now raise `SafeParcelReader.ParseException`. I still need to check how that exception relates to `BadParcelableException` for any caller that catches the old type. Other creators in the project probably still call `zzbgm` and need the same conversion, which I still need to check.

ParcelTest should drop its `BadParcelableException` import and assert `SafeParcelReader.ParseException` in `otherParcelsAreRefused`, both for the headerless AdBreakInfo parcel and for the MediaQueueItem parcel whose field runs past the object's end. The existing round-trip tests should keep every field value identical, which shows that each renamed call reads the same type as before.